The comment above the back arrow in SetUsernameView says the arrow and its container strip have different listeners, so tapping the arrow or beside it may act differently. It misleads readers about the button's behaviour. The comments should describe only what the back arrow actually does.

Right now the back button is an ImageButton with a pressed/focused state-list drawable, CENTER_INSIDE scaling and an ExchangeClickListener built from this view and the context. The comment above it warns that the container strip has a different listener. Whether the strip has a listener at all, and what it does, still needs a look. I would rather drop a claim I can't back up than keep it. What matters about the arrow is that ExchangeClickListener rebuilds the bind-phone screen from the flags it was given.

That point belongs on NoPhoneClickListener, which opens this screen. I am rewording its doc to say that the binding's flags (alias and real name) are passed in this screen's two flags, so the back arrow can restore the previous screen as it was. Nothing about behaviour changes here: the listener, drawable, size and margins stay the same. A compile plus a quick manual check that the arrow still returns to the bind-phone screen with its flags intact is enough.